In the Drill2 renderer, setupAnim casts the render-data value it reads to Drill2Entity, but the key it reads from is already typed for Drill2Entity. The cast is redundant noise. The ring, marker, filler and holdtotem renderers have the same cast. Drop it everywhere, and word the key's comment so it no longer refers to a cast.

Right now setupAnim resets the pose and reads the entity from the state through ENTITY_KEY. It then wraps the result in an explicit (Drill2Entity) cast. ENTITY_KEY is declared as ContextKey<Drill2Entity>, so getRenderData probably returns Drill2Entity already, which makes the cast redundant. It also suggests the value could be some other type, and it isn't. I'll rely on the typed key and let var take on the entity type. Before I do, I should confirm that getRenderData's signature really is generic over the key, because removing the cast only compiles if it is. The null case stays exactly as it is. If the modifier hasn't stored the entity, reading animationState0 still throws, and the existing comment already says so.

The Javadoc on ENTITY_KEY talks about "the Drill2Entity cast", which would become stale. I'll reword it to "the Drill2Entity read in setupAnim". LevelII, LevelIII, Level, Marker, Filler and Holdtotem all use the same pattern, so they get the same edit. Their key comments get reworded too wherever a comment mentions the cast. This has no behavioural effect. A successful compile and an unchanged animation are the checks that matter.